The camera permission check in the surface callback for the capture fragment compares the result of checkSelfPermission against a bare 0. That reads as a magic number and hides its intent. It should use the platform's named "permission granted" value so the check is clear and matches Android conventions, with no change in behaviour.

In SurfaceCallback, for case 0 the owner is cast to CoronaCaptureFragment. I call checkSelfPermission("android.permission.CAMERA") on its context and compare the result to the literal 0. If it matches, it fetches the CodeScanner from the fragment's scanner and goes on with the preview SurfaceView. The logic is correct, because 0 is the value Android uses for a granted permission. But a reader has to know that, and a bare 0 is easy to misread as "denied" or "false".

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. That is a compile-time constant equal to 0, so the behaviour is the same and the denied path still falls through as before. I could also swap the permission string for Manifest.permission.CAMERA, but I'm keeping this change small and only fixing the comparison. Nothing else needs to change. A test would only need to confirm that a granted camera permission still goes into the scanner branch and a denied one does not.